The knife-use procedure's cutting-board, cheese-wheel and aged-cheese-wheel branches each copy the held item into a second local name before damaging it. The cutting-board branch even needs a comment to explain that the copy is the same object as the caller's stack. This aliasing makes a reader stop and wonder whether the knife's wear actually reaches the player's item. The wanted outcome is code where it is plainly the caller's stack that loses durability and is used up when it breaks, with no change in how the knife behaves.

In each of the three branches, once the block at the position is matched, the code assigns `itemstack` to a local `stack`. It then damages that `stack` by one, using a fresh `Random` and a null entity argument. If that call reports the knife broke, it shrinks the count by one and calls `func_77964_b(0)`. Because `stack` is only a reference to the same `ItemStack`, everything already lands on the caller's item. Nothing is wrong in behaviour. The problem is readability. The alias suggests a copy, and the cutting-board branch needs a comment just to undo that impression.

I'm dropping the alias and calling those methods on `itemstack` directly in all three places. That also removes the explanatory comment, which no longer has anything to explain. One alternative is to keep the alias and copy the comment into the cheese branches. That would spread the confusion instead of removing it. Another is to pull the damage-and-break sequence into a helper. That is tempting, since the sequence repeats, but it is a bigger step than this cleanup needs, and other branches of this procedure may damage the knife in slightly different ways. Those still need a look before anything is shared. I keep everything else the same: the `Random` argument, the null entity, the order relative to the cheese-wheel block removal that happens first in those branches, and the player-only follow-up.

There are no new edge cases, because the object being modified is identical. A test should pin down the following. One cut on each of the three blocks lowers the held knife's durability by one. A knife on its last point of durability is consumed, with the held stack's count dropping by one. The cheese-wheel branches still clear the block before spawning drops.